The parameter edit screen misbehaves in two cases. A parameter whose type header has no length part, such as "STR|x", crashes the screen as soon as it opens, when it should open normally and save as "STR,1|x". GBK text ("GBA") is measured wrongly: "中文" is 4 bytes in GBK, but the screen reports it as over a limit of 4, and the saved header does not record the GBK byte count. Both the limit check and the saved length for GBA should count GBK bytes, so the device gets a header that matches the data it receives.

When the screen opens, it splits the type header of the incoming PARA value into arrayType and takes arrayType[0] as m_strType. Each type branch (MAC, IPA, PWD, STR, GBA, UTF) then guards the max-length parse with "arrayType[1] != null" before calling Integer.parseInt. That guard never fires. An element produced by splitting is never null; when the header is just "STR", the array has one element, and reading index 1 throws ArrayIndexOutOfBoundsException before anything is displayed. The NumberFormatException catch does not cover that exception. So a header without a length crashes the screen instead of falling back to whatever s32MaxLen already holds.

The fix is to test arrayType.length > 1 in each of those six branches. I will make the same replacement everywhere instead of wrapping the whole block in a broader catch. A broad catch would also hide genuine parsing mistakes, and the length test states the real condition, which is that the limit is optional. The existing NumberFormatException handling stays in place for a length that is present but not a number. The save path builds the header from the type and the actual content length, so "STR|x" should save as "STR,1|x" and nothing more is needed there for STR.

GBA has two separate miscounts. On save, the header is built from strContent.getBytes().length. That uses the platform default charset, probably UTF-8, so "中文" comes out as 6 even though the payload after the bar is the GBK hex produced by StringUtil.toCodeFormatHexStr(strContent, "GBK"). That hex string has exactly two digits per byte, so strCode.length() / 2 is the GBK byte count and matches the data being sent. I prefer this to calling getBytes("GBK") a second time: it cannot disagree with the encoding that was actually written, and it avoids another UnsupportedEncodingException path. The second miscount is the over-limit check, which always counts strText.getBytes("utf-8"). For GBA it should count GBK bytes. Otherwise "中文" is rejected against a limit of 4 that it actually meets. I will pick the charset from m_strType, using GBK for GBA and utf-8 otherwise, and update the comment so it says which bytes are counted.

One oddity remains. GBA is decoded for display with GB2312 but encoded with GBK. For ordinary GB2312 characters the bytes are the same, so round-tripping "D6D0CEC4" works, and I will leave that pairing alone. I have not checked whether the UTF branch's saved header has a similar problem. Its byte count and its check already use UTF-8, but the save line for UTF still needs a look.

Edge cases to keep in mind. A boundary value must pass: the check uses strictly greater than, so text exactly at the limit is not over. An empty GBA string gives an empty hex string and a length of 0. A header such as "STR," would give a one-element array if trailing empties are dropped, which the new length check also covers, or an empty second element that fails parseInt and is caught.

The tests should cover the following. Opening "GBA,4|D6D0CEC4" shows "中文", and saving it yields PARA_SAVE "GBA,4|D6D0CEC4". Opening "STR|x" does not crash and saves "STR,1|x". The existing STR behaviour still holds: a 16-byte limit accepts "Office2" and saves "STR,7|Office2", while "中文" against a limit of 4 shows the over-maximum toast and blocks saving. The S32 bounds check and the case with no PARA extra should stay as they are.